The ER/UML relationship class carries hand-written null checks in both constructors. They throw IllegalArgumentException for the `@NotNull` association and label parameters, and they repeat the class path as a string literal. This clutters the constructors and duplicates what the annotations already say. The constructors should contain only their real work, and the annotations should remain the single statement of the contract.

Both constructors of ERUmlRelationships, the two-argument one and the one that also takes start and end Shapes, call super(association). They then test association and label for null and throw IllegalArgumentException with a formatted message naming the argument index and a hard-coded "com/jetbrains/ERUmlRelationships" path. The same pattern appears across the sibling classes: ERDiagramModel, AppEngineDiagramModel and AppEngineUmlDiagramProvider. ERDiagramModel also carries `@NotNull` return checks that re-read a field into a local just to test it. The checks are boilerplate that repeats the annotations and would go stale if the class moved.

I'm dropping the blocks and keeping `@NotNull` on both parameters, so the contract stays declared and the field assignments to myAssociation and myLabel stay as they are. One behavioural edge: if a caller passes null, the constructor no longer fails fast with that message. Any runtime check would then depend on the build instrumenting the annotations, which I should confirm. Since association already goes to super first, the order of any failure may also shift. A test only needs to confirm that both constructors still store association and label as given, and that callers compile unchanged.